The premium features sheet never learns what Play Billing reports for each premium tier. Its view model keeps its own empty per-tier holders that nothing fills, so every tier stays "no details" even after Play has answered. The sheet should follow the app's shared billing state, so that each tier's details appear once Play has provided them.

Today BillingViewModel builds a MutableLiveData set to null for every PremiumTier, and productState just hands one back. No code in this file ever writes to those holders, and because they are private, probably nothing elsewhere can either. The sheet therefore stays on the "not answered yet" state. The app already has a shared billing state, the one PremiumViewModel2 now gets through PremiumEntryPoint. I read that state in BillingViewModel, because the default AndroidViewModel factory cannot inject it. I then map its subscriptions flow to the entry under tier.productId and turn the result into LiveData with asLiveData.

If a tier has no entry, the lookup still gives null, so the documented "null until Play has answered" contract holds. Each call to productState builds a new LiveData, so callers should probably call it once per observer. I still need to check that productId exists on PremiumTier and matches the keys in subscriptions. A test should use a fresh application and view model factory, put product details into the billing state, and check that the sheet's tier reflects them while tiers that are missing stay null.